The sensor serializers in this package are written against short, unclear type and method names such as C_2, K_2, k5.g_2 and composite.A, instead of the serialization library's public API. That makes them hard to read and review, and easy to get wrong: the int write in SensorInfoSerializer takes its arguments in a different order from the string writes, and it depends on casting the encoder to one concrete class. The serializers should use the standard, readable library API, with the same wire format and field layout as today.

SensorInfoSerializer describes SensorModuleInfo as four required elements: type, name and vendor as strings at indices 0 to 2, and version as an int at index 3. Today the whole class is written against names I cannot read at a glance. The interface is C_2, the descriptor type is k5.g_2, it is built with m5.d0_2 and filled with m(...), and the decoder calls are a, r, A, t and c. Null checks go through L4.j_2.e. Working out what each of those means takes real effort. The serialize path is the worst part. It casts the composite encoder to o5.y_2 and then calls x(3, version, desc), with the arguments in a different order from the string writes right above it. A comment in the code points that out.

The underlying problem is that these names hide what is plainly a kotlinx.serialization generated serializer. The shape gives it away: a plugin descriptor with addElement-style registration, a childSerializers array, a decodeElementIndex loop with a seen-bits mask, UnknownFieldException for unexpected indices, and an empty type-parameter array. So I will write it against the real API. That means GeneratedSerializer, SerialDescriptor, PluginGeneratedSerialDescriptor, Decoder/CompositeDecoder, Encoder/CompositeEncoder, StringSerializer.INSTANCE, IntSerializer.INSTANCE, Intrinsics.checkNotNullParameter and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The sibling serializers, TestingOptionsSerializer, ThrottlingOptionsSerializer and TelemetryRecordSerializer, get the same treatment, so the package ends up consistent.

The code itself suggests another route: keep the opaque names and add comments for each one. I prefer to drop the cast to a concrete encoder class altogether and write through CompositeEncoder.encodeIntElement(desc, 3, value). That gives every element write the same (descriptor, index, value) order. It also lets any encoder work, where the cast only works with one specific implementation. With that, the comment about argument order no longer applies, and I remove it. I reword the remaining comments so they name IntSerializer and UnknownFieldException.

The behavior has to stay exactly as it is. The descriptor's serial name stays the same, along with its four elements in the same order and all flagged not optional. The decode loop still ends on -1, sets mask bits 1, 2, 4 and 8 for indices 0 to 3, throws on any other index, and passes the mask with the four values to the SensorModuleInfo constructor. The serialize path now reads the int from sensorModuleInfo.revision rather than .version. I need to confirm that SensorModuleInfo really exposes that field under the new name. Probably the model class is being renamed alongside, and if it is not, this will not compile. The serial element name stays "version" either way, so the output does not change.

Beyond the four serializers shown, other files in this set probably still refer to the old names, for example the ConfigFile and ThrottlingOptions lazy serializer tables typed as v4.e_2[]. Those need to become kotlin.Lazy[], and every caller that references these INSTANCE objects needs a look so that nothing still expects C_2. The project also has to depend on kotlinx.serialization directly for these imports to resolve.

For tests, I want a round trip of SensorModuleInfo through a real format such as JSON. It should check that the keys are type, name, vendor and version, and that the values come back unchanged. I also want two negative cases. Decoding with one required field missing must still fail, because the seen mask goes to the constructor. An unknown element index must raise UnknownFieldException. The same round-trip check for the other serializers would pin down that their indices and optional flags stayed put.